The product list in TopicThreeFragment, like its sibling topic screens, crashes or misloads in a few cases. If the first page comes back with no products, the screen crashes instead of showing an empty list. If the user pulls up for more before the first page has arrived, the next reply is appended to a list that does not exist yet and crashes. A recreated view can also go on asking for whatever page was last requested instead of the first. Each reply should be handled as the page it was requested for, and these cases should load cleanly.

Today parseProducts reads the fragment's startIndex field to decide what a reply is. When that field is 0, it parses the products and takes products.get(0) as the header image, then removes it from the list. Any other value makes it append to products and call notifyDataSetChanged on topicThreeAdapter. The footer listener raises startIndex by countOnePage, which is 8, before every request. init resets startIndex to 0 but never pushes that value into params, so the start_index sent still depends on whatever setCollectionParams last wrote.

That setup leads to three failures. First, an empty first page makes get(0) throw IndexOutOfBoundsException, and the handler around it only catches JSONException, so the app goes down. Second, a footer pull before any first page has been parsed moves startIndex to 8. The reply then takes the append branch with products and topicThreeAdapter still null. Third, the field is read when the reply arrives, not when the request is sent, so a reply can be judged against an index that has since moved.

I want each reply to carry the index it was asked for. The handler will pass msg.arg1 into parseProducts as a startIndex parameter that shadows the field. I could instead snapshot the field or add a separate "first page loaded" flag, but the request is the only place that really knows which page it asked for. So whatever sends message 10056, probably getGoods or something in MyFragment, has to put the requested start_index into arg1. That part still needs a look and probably changes alongside this. The empty-page case gets a plain isEmpty check around the header work. The adapter is still built and set on an empty list, so products becomes non-null and later pulls behave normally. In the footer listener, startIndex only advances when products is non-null; otherwise the pull asks for page 0 again, which is the page actually missing. init will also call setCollectionParams(startIndex) so a recreated view asks for the first page.

The same pattern exists in TopicOneFragment, TopicFiveFragment and TopicSixFragment, so they get the same treatment to keep the screens consistent. In TopicThreeFragment the header height formula and the BitmapUtil call stay as they are, only moved inside the guard. An empty first page leaves headImage untouched, which is acceptable since there is nothing to show. I am not changing how a later empty page behaves; it simply appends nothing.

A test should check four things. An empty first-page reply sets an adapter with an empty list and does not crash. A footer pull before any first page sends start_index 0 rather than 8. A reply is parsed by the arg1 it carries even if the startIndex field has moved since. A freshly created view's first request uses start_index 0 even after earlier pulls changed params.